The dial geometry fields have misleading names. For example, leftEdge and innerLeft are really radii, dialMarginA is the sun's radius, and hourRingY and bottomMargin bound the hour band. Layers such as the sun element are hard to read and easy to get wrong. The fields should be renamed to say what they measure, with no change in rendering.

The sun layer sets its disc radius from clock.dialMarginA. It places the sun halfway between clock.hourRingY and clock.bottomMargin, and puts its label at clock.innerLeft plus a tenth of the tick length. Those names suggest margins, edges and y coordinates. In fact they are radii measured from the dial centre, which ClockLayout's own comment already explains. The shared layout now calls them sunRadius, hourBandOuter, hourBandInner and innerRadius, so this layer has to follow. The arithmetic stays the same: the sun still sits midway through the hour band, and the radial gradient still matches the disc at (0, -sunHeight).

This is a pure rename, so every reader of these fields moves together. That includes TwilightLayer, the dial test, and probably other layers that still need a look. The existing layout test already pins down the ordering and positivity of the radii across sizes. I would also expect the dial pixel test to give identical results, since no value changes.